Across the activities, the error and lookup code is full of casts that do nothing: message-list elements are cast to String and findViewById results are cast to View. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In DayEventListActivity, the exception branch of the handler pulls the ExceptionEncapsulationVO out of the message map. It then passes getMessageList().get(0) to toastMsg with an explicit (String) cast. During setup, surroundBtn is assigned findViewById(...) wrapped in a (View) cast. Both casts are probably redundant. getMessageList most likely returns a String-typed list, and findViewById already returns View. If so, the compiler flags the casts as unnecessary. The same pattern recurs in many other activities, including getFlagmessageList, noDataView and a PersonVO taken from getReceivers(). So I am sweeping the casts out project-wide rather than only here.

I only drop a cast where the static type already matches. The TextView and Button casts next to it stay, because those narrow the type. Before touching each site I need to confirm that the getter really declares a generic return type. If one returns a raw List, removing its cast breaks compilation. No runtime behaviour should change. The get(0) call still assumes a non-empty list. The real test is that everything compiles without redundant-cast warnings.